The utility classes under com.pskdke.eudhjsj have opaque names such as MALSKWKIC, MALSKWKHS, MALSKWKHV and MALSKWKIL. Call sites across the activities give no hint of what they do. We want these helpers to have descriptive names so the screens are easier to read and maintain.

This identify-result screen calls MALSKWKIC.setPaddingSmart on the top RelativeLayout in initViewZs, which probably pads it below the status bar. The class name tells a reader nothing, so anyone reading the screen has to open the utility to learn what it does. Across the module the other helpers have the same problem. MALSKWKIC also offers darkMode, MALSKWKHS offers showShort toasts, MALSKWKHV offers getAppVersionName, and MALSKWKIL offers doubleClick with an OnEvent callback.

I'm renaming them to StatusBarUtils, ToastUtils, AppInfo and ClickUtils rather than adding wrapper classes beside the old names. Wrappers would leave two names for the same thing. The methods keep their names and signatures, so each call site changes only its import and qualifier, and behaviour stays the same. I still need to check the whole project for remaining references to the old names, including the other screens that change at the same time. A clean build is the main check, since the rename doesn't change behaviour.